The redeem goods screen (the fragment with the banner pager, category grid and recommended products list) no longer builds. The view model, the product adapter's click contract, the campaign tab type and the goods detail screen it relies on have all been reworked, and their names and types changed. The screen should build again and behave as it did before. Banner taps still go to the view model. Category taps still log and open. Recommended items can still be added to the cart or opened in detail. The lists should show only the item kinds each adapter can render.

Right now the fragment implements RedeemGoodsAdapter.OnItemClickAction through onItemClick and onItemRedeem. It sends a banner's parsed Uri to redeemGoodsViewModel.onBannerClick, watches redeemGoodsViewModel.products, and imports CampaignTabType from V3. Each LiveData value goes straight into submitList or into the CategoryAdapter constructor. onItemRedeem opens GoodsDetailActivity with product.id?.toLongOrNull(). All of these references now fail against the reworked surrounding code, so this fragment has to follow the new names and types. The rest of its behaviour should stay as it is.

The renames are mechanical. The adapter's listener interface is now GoodsListener, with onGoodsSelected and onGoodsRedeem. Their bodies keep the same event logging: RedeemGoodsMainRecommendationAddToCart before redeemGoods(product.id), and RedeemGoodsMainRecommendation before opening detail. The banner click handler calls handleUri(uri), and a missing url still becomes an empty Uri. The recommended list now comes from recommended and not from products. CampaignTabType is imported from the campaign package.

The harder part is the types. The banner, category and recommended LiveData no longer appear to carry the concrete entity lists the adapters expect. They are probably typed more loosely now. The sibling screens in this same rework solve this by filtering with filterIsInstance at the point of use, for example the ticket and cart lists. I will do the same and filter to ProductBannerEntity, ProductCategoryEntity and ProductBriefsEntity. One alternative is to cast the whole list. That would fail at runtime on the first unexpected element, whereas filtering just drops it. Another alternative is to tighten the view model's types. That belongs to a separate, wider piece of work.

Filtering brings some edge cases. For a null recommended value I use a safe call, so submitList still gets null and clears the list. That matches passing the value through before. The banner observer still sets tabLayout visibility from it.size > 1 on the unfiltered list. If non-banner elements ever appear, the indicator could show while the pager holds one or no pages. That needs a look, and it probably should use the filtered size. In the category grid, the span count is still worked out from data before filtering, so the same caveat applies there.

The detail screen now takes an Int? id, so the conversion becomes toIntOrNull. This changes behaviour: an id that is numeric but too large for Int now turns into null, where before it became a Long. The existing comment only mentions missing or non-numeric ids, so I will check that product ids really fit in Int. If they do, the comment is still accurate. If not, the comment should name the overflow case too.

Tests should pin down a few things. The adapter's two callbacks should reach redeemGoods and GoodsDetailActivity with the right ids and log the right destinations. A banner tap with a null url should hand an empty Uri to the view model. Each list should render only elements of its adapter's type. A null recommended value should leave the product list empty. Id parsing should give null for a null, non-numeric or out-of-range id and an Int otherwise.